Badge ids and flag values such as 53249, 45057, 40963 and 43690 appear as bare integers in the presenters, activities, fragments and push handlers. Nobody can tell what a number means, and a typo would quietly break badge clearing. These values should be referred to by meaningful names.

In FriendApplyPresenter, the list load clears the friend-application badge with showBadge(53249, 0) before it sends the FriendApplyList request. The same 53249 is also used when MainActivity and FriendFragment register their badges, and when FriendWrapper shows the unread count. If any one of these copies drifts, its badge is no longer cleared or updated, and the raw number gives no hint that the call sites are linked. Other magic numbers follow the same pattern: 45057 for new dynamic work, 40963 for group applications, 53250 for passed applications, and 43690, which works as a "true" value in the push handlers.

I'll move these into a shared StateKey class in configs and reference StateKey.FRIEND_APPLY here. The constants must keep exactly the current values, so badges already stored or registered still match. I'll also grep the project for any leftover literals.